In the bill management screen, once a search has paged through to the last page, a fresh search no longer offers "load more", so later pages can't be reached. A reprint-limit check can also pass wrongly, because a bill printed in this session still shows its old print count in the list. Both need fixing so paging and print limits behave correctly without leaving the screen.

The search method reads searchBillNo from edtSearchBill and resets pageIndex to 1, then starts a worker thread that fills totalNumber and perPageBillList. The main thread rebuilds the lists when the handler gets the completion message. The "load more" footer views (loadMoreDataView and loadFixedMoreDataView) are probably removed from lstViewBillInfo and lstViewStaticBillInfo after the last page loads, and nothing puts them back. So when I start a new search, I check whether lstViewBillInfo has no footer. If so, I add both footers again before the thread starts. The two lists are kept in step, so checking one is enough. The pay screen has the same problem and gets the same treatment.

For printing, a successful print calls billDao.updateBillPrintNumber, which updates storage only. The in-memory bill keeps its old count, and the next limit check is probably made against that object. Incrementing bill's print number right after the database update keeps the two in step without reloading the list.

Tests should cover two cases. First, search, page to the end, then search again: the footer should be back, and only once. Second, print the same bill repeatedly: the limit should trigger at the right count.